Several adapter-delegate bindings in the order screens are invoked through a dispatcher that casts the incoming holder to a project-local DelegateViewHolder type. The ADKt bind functions for the rate description, receipts title, status separator, comment divider, header divider and loading items all work with the adapter-delegates DSL view holder. That library view holder is also what the adapter passes in. The dispatcher's casts should match the holder type those functions actually take. Otherwise the routes are typed against the wrong class and can fail with a cast error when these list items are bound.

OrderDelegateRouter switches on a case index and forwards the untyped argument to the matching ADKt function. Most routes cast to ContentDelegateViewHolder or pass domain objects. Six routes cast to DelegateViewHolder: case 10 (bindDescription), 17 (bindTitleItem), 22 (bindBackgroundSeparator), 24 (comment bindDivider), 26 (header bindDivider) and 27 (bindLoading). These are plain, non-binding delegates built with the adapter-delegates DSL. Their functions and the adapter probably deal in com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder, not our own DelegateViewHolder. So the casts name a type the bind functions do not declare, and a value of the library type probably does not pass a cast to ours.

The fix is to import the library class and cast to AdapterDelegateViewHolder on exactly those six routes. I could wrap the library holder in DelegateViewHolder, or widen the bind functions to accept our type. Either would spread the local type further for no gain. Matching the cast to what the DSL produces keeps one holder type from adapter to bind function. I leave the ContentDelegateViewHolder routes (16, 23, 25, 28) alone, because those delegates use a different holder. The non-holder cases, such as onCancelUploadError and the ViewState2 branch, also stay as they are. The same mismatch appears in other dispatchers: DelegateLambdaFactory, DelegatingFunction, ValueConverter2, RecommendationMapper, SwitchFunction4, DatabaseQueryFunction, DispatchLambda12, CartFunctionDispatcher and DispatchingCallback3. They need the same import and cast, and for ErrorRetryADKt.updateUiModel that is a middle argument rather than the only one. Once that is done, it still needs a look whether DelegateViewHolder has any users left.

For tests, I would route an AdapterDelegateViewHolder through each affected case: 10, 17, 22, 24, 26 and 27. Each should reach its bind function without a ClassCastException and return that function's result. The ContentDelegateViewHolder cases should keep working unchanged.